AssignmentNode cannot be used at all when its built-in string table is empty: loading the class fails before any script runs, so a plain compound assignment such as `total += price` never gets evaluated. It should load and evaluate assignments, including their error paths, with an empty table, so that it can be exercised and tested on its own.

The static setup of AssignmentNode walks the packed source in chunks inside a `while (true)` loop, taking `source.substring(position, position + chunkLength)` each time. With an empty source, the first substring of 224 characters already runs past the end and throws. That happens during class initialization, so every later use of the class fails. The second pass has the same problem: it starts from `packed[0]`, which probably never gets filled when nothing was unpacked, and then substrings 44 characters from it. Separately, `decodeString` calls `encodedStrings[index].toCharArray()` whenever the decoded slot is null, which would throw on an empty slot.

Rather than supplying table content, I want every step to accept an empty table. Both loops will run only while their input has length above zero. The second pass will start from an empty string when the source is empty. `decodeString` will skip decoding when the encoded entry is null, so it probably just returns null for that slot. Callers that build messages from these strings still need a look. A test should evaluate plain and compound assignments and check that their error paths throw EvalError or InvalidLhsException, not a failure during initialization.